The session list screen no longer builds against the current shared code. The page-list base class, the click and view helpers, the router, the logger, the network result type, the notice helper and the generated bindings for the session row and the empty state have all been renamed or reshaped. The screen still calls the old names, so the app cannot compile. Please bring it in line with those APIs. Everything the user sees and does must behave as before: opening, pinning and deleting sessions, the empty-state bot prompt, search, and the rotating notices.

Right now SessionListFragment extends BasePageFragment<SessionVO> and still uses the old names everywhere. It uses singleClick for clicks, findViewById in bindContainer, reloadPage after top or position changes, and requestData for paging. It casts rows to BaseSessionBinding and inflates the empty state as ViewSessionEmptyBinding. For navigation it uses navigateFromContext and an options argument. It reads response.isSuccess as a property, calls showNotice(switcher, notice) as a free function, and imports Logger from an image package. Related screens such as NewsListWidget, SessionFragment and AiRoleFragment are being moved to onRequestData, navigateFromFragment with activityOptionsCompat, and statusBarHeight(), and they already use setDebouncedClickListener. This file has to follow the same surface.

Most of the work is renaming. I switch to setDebouncedClickListener, findView and loadPage. I rename the override to onRequestData, which still just returns viewModel.loadSessions(page). getItemViewType now takes a non-null data: SessionVO and still returns R.layout.view_item_session. The empty view still inflates R.layout.view_session_empty, now typed as SingleTextBinding. Tapping titleText still asks the parent ColumnFragment to show the bot dialog. I pass activityOptionsCompat to navigateFromFragment. The notice click on a webpage target goes through navigate with the same path. The isSuccess check becomes a call, and showNotice becomes an extension on mTextSwitcher. Logger comes from app.bridge.

The row binding needs the most care, because the old field names said nothing about their role. I map them by behaviour. The view that opened the web page (contentLayout) becomes imSession. The pin trigger (fourthText) becomes topAction. The delete trigger (nameText) becomes imDelete. The text fed to the delete dialog (firstText) becomes name. If I swap any two of these, the code still compiles but pin and delete go to the wrong taps. So I want to check the view_item_session layout ids before I trust the mapping.

The view model calls now take data.id_long and vo.id_long instead of id. This is probably because updateTop and updatePosition now want a Long, but I should confirm that id_long really holds the same session identity. I also drop the searchView!! assertion in the search click. The new listener probably hands the lambda a non-null view, though AiRoleFragment still asserts on it, so I need to check the listener's signature. I deliberately keep the rest as it is: the 100 ms delay before the first load, the clearing of the refreshSession flag after reloading, the 1 s first-notice delay and the index wrap-around.

I prefer this direct rename to a shim that maps the old names onto the new ones. The other screens are already moving to the new names, and a local adapter would keep two vocabularies alive. HideViewLambda now reads binding.value.notice instead of going through a SessionListFragment helper, so nothing outside should still depend on an old accessor here. That is probably true, but I should still search for other callers.

A test should pin down the following. Tapping a row opens its path, and closing the page triggers one loadPage. Tapping topAction calls updateTop with id_long and the current isTop. Tapping imDelete shows a dialog whose remark contains the row's name text, and confirming it calls updatePosition with id_long and the row position. A top or position result reloads the list. Resuming with refreshSession set reloads exactly once and clears the flag. The empty-state tap shows the bot dialog. With one notice, it shows immediately at index 0. With several, rotation wraps back to the first item.